The ad code in AdWrapper is still written against the old IMA SDK API. In that API the ad display container is built for each request and set on the AdsRequest, and the AdsManager from the loaded event is assumed to be present. We are moving to a newer IMA SDK, where this no longer fits. Ads must keep rendering over the player's UI container and must keep loading. When the SDK hands back no AdsManager, playback must not crash.

Today, when ads are enabled, AdWrapper makes its AdsLoader from the context and imaSdkSettings alone. On every buildAdsRequest it then creates an AdDisplayContainer, sets adPlayer as both the player and the source of the ad container (adPlayer.uiContainer), and attaches that container to the request together with the tag URL. The newer IMA API expects the display container when the loader is made, through the static ImaSdkFactory.createAdDisplayContainer(container, player). So I pass ImaSdkFactory.createAdDisplayContainer(adPlayer.uiContainer, adPlayer) into createAdsLoader. The request then carries only the tag URL, set with setAdTagUrl.

This ties one container to one loader rather than to each request. That seems fine, since adPlayer and its uiContainer live as long as the wrapper. In the new SDK event.adsManager is nullable. If no manager arrives, I return early instead of attaching listeners, because without a manager there is nothing to play. BaseVideoActivity needs the same move of the container into the loader and the same null guard. A test should check that the loader gets a container built from uiContainer and adPlayer, that the request holds the tag URL, and that a null manager ends the callback quietly.